The content slot for the modal bottom sheet, which shows the single "Hide bottom sheet" button, is written against types and composer calls with unclear one- or two-letter names (`Z`, `h_2`, `J`, `o`, `composer.h()`, `composer.w()` and similar). It also spells out long runs of positional nulls and bitmask arguments. Nobody can tell what the class does or safely change it. I want it written with the real Compose and coroutine API names, behaving exactly as it does now, so it matches the neighbouring bottom sheet, dropdown and checkbox code and can be maintained.

Today `HideSheetButtonContent` takes a sheet state, a flag holder and a scope, and implements a three-argument function over a receiver, a composer and a changed mask. When the changed bits masked with 0x11 equal 16 and `composer.h()` is true, it calls `composer.D()` and draws nothing. Otherwise it builds `SushiButtonProps` from the label, sixteen nulls, the mask 131070 and a trailing null, and opens a group keyed 410923268. It checks whether `scope` or `sheetState` changed, reads the remembered slot, and builds a new `BottomSheetHideAction` when a key changed or the slot holds the empty marker. It then closes the group through an unclear `androidx.compose.ui.graphics.F()` call and emits `SushiButton` with explicit nulls and masks 6 and 12. The logic is sound. The problem is that none of it is readable.

I'll keep the explicit composer bookkeeping rather than collapse it into an ordinary `@Composable` with `remember(scope, sheetState)`. `ModalSheetContent` wraps an instance of this class with `composableLambda` under key 2055493553, so the class has to keep the (ColumnScope, Composer, Int) -> Unit shape and must not change how it uses the composer. The mapping is direct. `h()`/`D()` become `skipping`/`skipToGroupEnd()`, and `L`/`y`/`K`/`w`/`o` become `startReplaceGroup`/`changed`/`rememberedValue`/`updateRememberedValue`. The empty marker becomes `Composer.Empty`, and the closing call becomes `endReplaceGroup()`. The group key 410923268 stays. `showSheet` stays out of the keys, matching the current behaviour.

The trailing nulls and masks are the risky part. The props mask 131070 and the button's nulls with mask 12 probably mean "use the defaults", so I'll pass only the label and `onClick` and rely on the declared defaults. I still need to check that the `SushiButtonProps` and `SushiButton` defaults really match what the nulls produced. `invoke` itself is not composable, so I can't call `SushiButton` with default arguments directly. I'll wrap the call in a `@Composable` lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. The replace group must be closed before the button is emitted, as it is now.

The same renaming runs through `ModalSheetContent` and the dropdown and checkbox content, and the shared types have to line up. Tests should pin down four things. Clicking the button runs the hide action. The remembered action is reused across recompositions while `scope` and `sheetState` stay the same. It is rebuilt when either one changes. The skip path emits nothing.